The group QR dialog builds its QR code through types and methods with unclear short names (a hint key type `g`, a writer `l_2` with method `a`, a matrix `ma.b_2` read through `f`). Nobody can tell what these calls do, and the code is hard to maintain or build against the ZXing library as it is published. The QR code step should use ZXing's documented names, `EncodeHintType`, `MultiFormatWriter.encode`, `BitMatrix.get` and `BarcodeFormat.QR_CODE`. The code it draws must not change.

Right now `showQrCode` does nothing for empty content. For any other string it builds a hints map keyed by `g`, with the character set set to "UTF-8" and the margin set to 1. It then creates an `fa.l_2` and calls `a(qrCodeString, fa.a_2.QR_CODE, 600, 600, hints)` to get a matrix. It walks all 600×600 cells and writes `0xff000000` into the row-major pixel buffer wherever `f(x, y)` is true, and opaque white everywhere else. The logic is fine. The trouble is that nothing in these names says what they do, so the code can't be read or checked against the ZXing API. The neighbouring image-loading code has the same kind of opaque Glide names, and it is being moved to the real names at the same time.

I'll keep this a pure renaming. The hint key type becomes `EncodeHintType`, the writer becomes `MultiFormatWriter` with `encode`, the matrix becomes `BitMatrix` read through `get`, and the format becomes `BarcodeFormat.QR_CODE`. The `fa.g` import changes to match. The inline comment that talks about cells where "f" returns true should say "get" instead. I won't rework the encoding or swap in some other QR helper, because the goal is identical output with readable calls. The 600×600 size, the margin of 1, the UTF-8 hint and the empty-string guard all stay as they are.

The catch clause after the `try` and any other imports in this file that use short names still need a look. Whatever exception type the catch names has to match what `encode` actually throws in ZXing. A test should encode a known string and check three things: the buffer is 600×600, the pixel at `y*600+x` is black exactly where `get(x, y)` is true, and empty content leaves the image view untouched.